At launch, a script module is first told it is in the background, and only reaches the foreground after the display reports it visible. It should start in the foreground at once, so that it can draw and act without waiting for a display-state change.

Today the display-state test expects the log to begin "<init>,init,run1,start,". That is, the module first gets the background run, and only the listener's true call brings "run0,start,". Once the suite brings the module up in the foreground from the start, that order is wrong. The test has to expect "<init>,init,run0,start," right after boot.

I am reordering the test rather than only rewriting the strings. I fetch the listener from LCDUIUtils' listeners table as before. Passing false first should append "run1," synchronously and leave Suite.instance.state at 3. Passing true afterwards should bring back "run0,start,". That step may run on another thread, so I await a log ending in "run1,run0,start,". This pins down the start-up order and both transitions. The other suite tests affected by the start-up path probably need a look too, such as the no-exit start and the wait for notifyDestroyed.